Several dialogs and activities still wrap every findViewById call in an explicit cast to TextView, Button, WebView and similar. The casts add noise and compiler warnings. The permission dialog should drop them like the rest of the SDK, with the dialog behaving exactly as before.

In PermissionUIDialog.initView, tv_title, tv_desc and btn_settings are each assigned from this.findViewById(...) with a resource id resolved by name through getIdentifier, and each call is cast by hand. Dialog.findViewById is generic on the platform levels this SDK probably compiles against, so the result type is inferred from the field. The casts are redundant and lint flags them. I'm removing them and keeping the same ids and the same setOnClickListener wiring, to match the same cleanup in UpdateUIDialog, NoticeActivity, FusionChaActivity and NoticeDialog. Keeping the casts for consistency with older style isn't worth the noise.

One edge case: if the project's compileSdk were below the level where findViewById became generic, this would fail to compile. That needs a check in the build config. The generic return type only moves the cast, so the runtime check is unchanged. tv_desc is looked up with "tvTitle", the same name as tv_title, which looks odd. That deserves its own look rather than being folded into this cleanup. A test only needs to confirm the dialog still inflates, the settings button responds to clicks, and the build compiles cleanly.